Several response handlers read the server reply with needless ceremony: locals declared at the top and filled in later, redundant casts to HashMap, temporaries used once, and pointless toString/valueOf calls. This makes simple status checks hard to read. The wanted outcome is the same behaviour, expressed directly.

In RegisterActivity's handler, mList and map are declared as null before the switch. str is initialised to an empty string and then overwritten. The REGISTER_CODE case casts msg.obj to a list and takes entry 0 just to read "errcode". The same pattern shows up elsewhere. The BaseActivity login handler casts an already-typed get(0) result to Map. The sport activities cast list entries to HashMap even though the list is declared as List<Map<String, String>>. NetworkService keeps an HttpEntity and a result string that are each used only once, and it calls toString on a String.

I'm tightening each spot in place rather than adding a shared parsing helper. The layouts differ too much to share one: entry 0 is sometimes errcode alone and sometimes errcode plus fixed indices 1–4. Behaviour must not change. A list that is empty or too short still throws exactly as before, and a null errcode still reaches Log.i. The imports that become unused (HashMap, HttpEntity) go too. A test should confirm that the register success and failure toasts still follow the errcode value.